When a city is picked on the add-person detail screen, the label does not always show what the user chose: picking 阿拉善 displays 阿拉善盟, while 台北 stays 台北. The label should always show the picked name, and only the lookup should use the adjusted name.

Right now `selectCity` reads the picked name into `cityName`, adjusts it for matching against the area list, and sets `cityTv` separately in each branch. For 阿拉善 the text is set after 盟 is appended, so the internal lookup name leaks into the label. For 台北 the label is explicitly kept as 台北 while `cityName` becomes 台湾. Every other name is shown as picked. I will set `cityTv` once from the raw pick, before any adjustment. That makes every branch show the same thing. The 台北 branch's own `setText("台北")` becomes redundant but harmless, so I leave it. I prefer this to adding a separate display variable, because the label only needs the value as it arrives.

The comment on the `cityId == 0` submit check is also misleading. Running `selectCity` does not make `cityId` nonzero; only a successful match does. The sibling list screens now keep the previous `cityId` when nothing matches, and this screen's matching probably behaves the same way, but that still needs a look. A test should pin down a few cases. Picking 阿拉善 shows 阿拉善 while the lookup uses 阿拉善盟. Picking 台北 shows 台北 while the lookup uses 台湾. Any other pick shows unchanged. An unmatched first pick still triggers the "清先选择城市" prompt.